Analytics calls in the app adapter, and in the main activity's navigation handling, go through unclear short names like b_2.c().a(new m(...)). Nobody can tell what they log. They should read as clear Crashlytics Answers custom events, and each event should still fire in the same place.

When a user taps an app card, AppAdapter builds a Play Store intent with FLAG_ACTIVITY_NEW_TASK and starts it. It then logs an event through b_2.c().a(new m(label + ": " + appInfo.getName())). From the way it is used, b_2.c() is probably the Answers singleton, a(...) the custom-event logger, and m a custom event that takes a name. The imports come from com.crashlytics.android.a, which is hard to read and hard to keep up. The clear fix is Answers.getInstance().logCustom(new CustomEvent(...)). I keep the event name string exactly as it is so dashboards keep matching.

MainActivity has the same pattern and needs the same treatment. Its custom events become CustomEvent, and the rating call y().a(...) becomes a RatingEvent with putContentName, sent through logRating. It also imports u and ShareEvent, which probably pair up too, but that needs checking. The build dependency on the Answers kit also still needs a look. A test should confirm the event name format "label: name" does not change.